The signed-in account accessors on App carry the unclear "_2" suffix: getUser_2, setUser_2 and getUserId_2. Readers cannot tell what "_2" means or whether a first version exists. The accessors should get clear names that say they deal with the signed-in account, and every caller should move to them, including the video-play reporting in the list adapter. Behaviour must stay exactly the same.

App keeps the signed-in Account in a field named user. It exposes that field through getUser_2, setUser_2 and getUserId_2, and the last returns 0 when there is no account or no nested user. In this adapter the prepared listener and one other player listener each call getUserId_2 when reporting newsVideoPlay. One passes Constants.STATUS.FALSE at playback start, and the other passes STATUS.TRUE after the play button and foreground layout come back. The "_2" suffix explains nothing, so I'm renaming the methods to getAccount, setAccount and getAccountUserId. Keeping the old names as deprecated wrappers would leave the confusing API in place, so I'm doing a straight rename across all callers instead.

The body of getAccountUserId stays identical, so the signed-out case still reports 0 and the duration arithmetic is unchanged. Apart from this adapter, the callers are MyInfo2Fragment, LiveShopOutBehavior, MainTabActivity, LoginActivity and several tests that call setUser_2 in test bodies, helpers or teardown. The compiler will flag any caller I miss. I'll still grep for the old names, including any in reflection or string form, which probably don't exist. The existing tests only need the new names. Behaviour is unchanged, so they should pass as they are and need no new assertions.